The item type behind a "top app" entry is called LoadingItem, and its fields are named message, tag and startedAt, yet they hold a package name, a display title and a download count. This misleads anyone reading or extending the top-apps code. The type and its fields should be named for what they actually hold.

In AppListAdapter, getItemViewType maps LoadingItem to R.layout.top_app_item, so the class named "loading" is really the model for one top app. The database query that fills it puts package_name into message, name into tag and download_count into startedAt. The pager adapter and the view holder then read those fields to show the title and the download count, to build transition names, and to post an AppClickEvent. Nothing about loading is involved.

I am renaming the class and its fields rather than adding a separate class beside it. A second class would leave two parallel types and a risky cast in TopAppsPagerAdapter and AppViewHolder, which cast without checking. The item keeps the same superclass constructor argument and icon field, so the change is a rename only. Every user has to move together: this adapter, TopAppAdapter, the database method, the pager adapter, the view holder, and the comments that name the old fields. Anything else that still refers to LoadingItem probably needs a look. A test should check that getAppsByPackagesLimit0 still fills packageName, title and downloads from the right columns, and that this adapter still returns top_app_item for the renamed type.